After a refresh, the "must buy" carousel binds once. When the RecyclerView later binds this adapter to a different view holder, for example after recycling or a re-layout, the new view stays empty or stale. The carousel should rebuild whenever it lands on a new view and still skip redundant rebinds.

Right now onBindViewHolder returns at once whenever needsBind is false. needsBind is set to true on refresh and cleared on the first bind. That is meant to stop the timer's notify from rebuilding the carousel every tick. The flag tracks "bound since refresh", though, not "bound to this view". If RecyclerView hands the adapter a different holder, that holder's bannerView never gets populated. The adapter already keeps pagerView, which is probably set during the rebuild, so I can compare it with holder.getView(R.id.bannerView). When they differ, we are on a new view and must rebuild even though needsBind is false.

I prefer this to flagging in onViewRecycled or dropping the early return. It keeps the timer-notify shortcut and needs no other hooks. An edge case I still need to check is that pagerView is actually assigned to the bound holder's bannerView during the rebuild. If it is not, every bind rebuilds. I also update the javadoc on needsBind. A test should pin two cases: a second bind to the same holder does nothing, and a bind to a fresh holder rebuilds it.